The floating live window service has two crash risks. A 302 message that arrives before a channel is known ends up calling Integer.parseInt on a null channel. Calling showFloatingWindow a second time stacks a new view over the old one, and the old one stays attached to the WindowManager. Each call should leave exactly one window, and a missing channel should be ignored rather than crash.

In the 302 branch of the message handler, the service calls Integer.parseInt(channel) to request room info. Nothing checks for a null channel first, so if the message arrives before a channel is set, the service throws. The simplest fix is to return early in that case. There is nothing useful to request without a room id. I'll leave empty-string or non-numeric channels alone for now. Those probably need a look too.

showFloatingWindow inflates a new view and assigns it to container every time it runs. It never removes the previous view, so repeated calls probably leak windows on the WindowManager. I'll detach any existing container and clear the field before inflating again. That is simpler than trying to reuse the view, because the layout depends on backUserRole, which can change between calls. In the branch that bails out when surfaceV is null, I'll also set container to null before stopSelf. Cleanup code then won't try to remove a view that was never added. A test should send a 302 with no channel, and should call showFloatingWindow twice and check that only one view is attached.